Each test class that needs the embedded webapp server has to copy the webapp and start and stop the server by hand. A new tag library test needs the same setup. Let a test class get a fresh running server just by declaring it, so the lifecycle code is not repeated.

Today EwafServletTest holds a static WebappServer and manages it by hand. A @BeforeClass method calls WebappServer.copyWebapp() and then web.start(), and an @AfterClass method calls web.stop(). I am about to add a second test class for the tag library that needs exactly this setup. Copying those two methods into it would work, but the copy-then-start order would then live in two places. I'd rather have WebappServer extend JUnit's ExternalResource, with before() doing copyWebapp() and start() and after() calling stop(). Each test class then only declares it as a public static @ClassRule field.

One catch is that ExternalResource.after() cannot throw checked exceptions, so a failure in stop() has to be wrapped in an unchecked exception. In this test the rule replaces both lifecycle methods and the BeforeClass/AfterClass imports. The per-test newBrowser() stays as it is. What a test must still pin down is that the servlet tests pass unchanged when the server's lifecycle is driven by the rule.